The date/time picker dialog, along with several other screens and the generated time-select binding, looks up its views through R.ViewIds (tsid321_year, tsid321_month, tsid321_day, tsid321_hour, tsid321_mins and others). The standard Android resource class exposes view ids under R.id, so these references either do not compile or point at the wrong place. The wheels in the picker dialog need to resolve against the same ids that the layouts declare. That lets the dialog, the wheel chooser, the binding and the activities build, and it lets them find their views at runtime.

Right now DateTimePickerDialog gets each wheel with view.findViewById(R.ViewIds.tsid321_*) and casts the result to Ac321WheelView: year, month, day, hour and minutes. It then sets adapters, cyclic behaviour and the current item. The same R.ViewIds form shows up in TimeSelectBinding, WheelChooseDialog (tsid321_ptz, tsid321_btn_sure, tsid321_btn_cancel, tsid321_title), Ac321SelectCheckTimeTypesActivity and Ac321AcAlarmMotionDetect. Android's aapt puts view ids in the nested class R.id, so R.ViewIds is the wrong name. It is unclear where it came from, but nothing in the resource pipeline produces it, and every such lookup breaks.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping the id names themselves. I prefer this to adding some alias class called ViewIds. An alias would only hide the mismatch, and the generated binding code has to use R.id anyway. The ids must still match what the layouts declare, so I'll check that the time layout really defines tsid321_year, tsid321_month, tsid321_day, tsid321_hour and tsid321_mins. In the picker dialog the adapter setup, cyclic flags and setCurrentItem calls stay exactly as they are, so the wheels' behaviour is untouched. The new Ac321TimePickerView reaches its wheels through TimePickerBinding rather than findViewById, so it depends on that binding resolving ids through R.id as well. Other files reference R.ViewIds too, so I'll search the whole project and convert every occurrence at once. A half-finished rename would still fail to compile.

For checking, the build compiling is the first gate. Beyond that, an instrumented test should open the picker dialog and confirm that all five wheels are non-null and show the expected initial items. It should also confirm that WheelChooseDialog's OK button goes through the R.id.tsid321_btn_sure branch in onClick, and that TimeSelectBinding.bind succeeds on the inflated layout instead of hitting its missing-id path.